In PageContainer's onCreate, the local ChildContent variable is named TabContent. That capitalized name reads like a class or type, and it suggests tabs that this screen doesn't have. Please rename it to a normal lower-camel-case name that matches its type, so the setup code is easier to read. Behavior must not change.

Right now onCreate builds a ChildContent with the id 789456 and stores it in a local called TabContent. That variable is then passed to setContentView, and its getLayoutId() is the container in which the StackFragment is placed under the "STACK" tag. The upper-case first letter breaks Java naming conventions for locals. It makes `TabContent.getLayoutId()` look like a static call on a class, and "Tab" doesn't describe what the object is. I'm renaming it to childContent after its type, not to something more descriptive of its role, because the type name already says what it holds.

The variable is local to onCreate and used in three places: its declaration, setContentView, and ft.replace. Those are the only spots to update, and nothing outside the method is affected. Behavior stays the same, so no new test is needed beyond checking that the activity still compiles and shows the stack fragment in the same container.